The reminder methods on the preferences store have names that hide what they do. saveSlot actually stores a wait-time reminder, storeName stores a reopen reminder, and mapName deletes a reminder, and their parameter names don't match their meaning either. Callers in the dialogs and tests read as nonsense. Please give these operations names and parameters that describe what they do, without changing any behaviour.

Right now the PrefsStore interface in PrefsHolder declares saveSlot(index, label, pid, count), storeName(index, name) and mapName(index, name). SessionPreferences implements them as saveSlot(park, name, state, type), storeName(park, name) and so on. Inside, saveSlot compares the stored notify's id against `name` and its targetWaitTime against `type`, then builds an AttractionWaitTimeNotify from (park, name, state, type). So the fourth argument is the target wait time and the third is the previous wait time. The names mislead anyone who touches the code. The fix is a plain rename. Other names the code hints at, like "slot", or "index" in setFlag, stay out of scope. I'm only renaming the three notify operations, to addWaitTimeNotify, addReopenNotify and removeNotify, with park, id, prevWaitTimeMins and targetWaitTime as parameters.

Everything else has to follow: the interface, the no-op store in PrefsHolder, SessionPreferences, and the calls in ReminderDialogs, including a comment there that mentions saveSlot. The tests need the same update: SchedulingTest, AppTest and SessionPreferencesTest, where a comment names mapName. No test needs new assertions. The existing round-trip and scheduling tests already cover this, and they should keep passing unchanged apart from the new names. Other callers probably exist, so I'll let the compiler find them.